Native ads that arrive through the normal Dart-driven load path do not behave like the hand-built ads our tests render. Video start and end events from a loaded ad need to reach the Dart event channel tagged with that ad's own uuid, so Dart can tell which ad is playing. Facebook-mediated ads shown in the launch layout also need the advertiser shown as the title and a call-to-action button that is registered and clickable; today that button is left unregistered in launch. Tests should cover both through a loaded ad.

Right now the native ad tests build a `NativeAd` by hand through the `ad(...)` helper and pass it to `render`. The helper takes a `video` flag that feeds `new MediaContent(ratio, video)`, so the video test never goes through the path a real app uses, where Dart asks for an ad, gets back a bean with a uuid, and then builds a platform view from that bean. Because of that, the only thing the test checks is that "onVideoStart" and then "onVideoEnd" show up on the channel after `VideoController.VIDEO_MILLIS`. It never checks which ad the event belongs to. If the video callbacks are wired to the wrong ad, or to no uuid at all, the test still passes.

So I want the video test to load a video ad the same way Dart does, check that the bean reports `hasVideoContent` as true, build the view with `platformView(bean, FACTORY_ID_MEDIUM, ...)`, and then check that both events carry the bean's uuid. That needs test support that probably still needs a look or some extension: a way to load a named unit such as "video-unit" and get its bean, and a way to read the uuid of the last event sent. After that, nothing calls the `video` parameter of `ad(...)`. I will drop it and pass `false` to `MediaContent`, and every remaining call site loses one argument.

The Facebook case has the same gap and one real behaviour problem. In the launch layout the renderer currently leaves the call-to-action view unregistered for Facebook ads. The existing test pins this with `assertNull(noAdvertiser.getCallToActionView())`. But the test's own name says Facebook ads should register exactly the media and the call to action, and on the launch screen an unregistered button means a tap is not counted. I will change the renderer so that for a Facebook adapter the call to action is registered in every layout, launch included, and remove that null check. The title rule does not change: for Facebook, the advertiser goes in the title slot and is hidden with INVISIBLE when missing, and the headline view stays unregistered.

To cover the real path, the Facebook test first loads "facebook-unit" and renders it in `FACTORY_ID_LAUNCH`. It checks that the title shows "Advertiser", then clicks the call-to-action and expects "onAdImpression" as the last action. That last expectation depends on how the fake ad answers a click, so I need to confirm that the fake really reports an impression there and not a click event. The other assertions on the hand-built ads stay as they are. An AdMob adapter still gets the headline, icon and body registered. A null adapter still registers no headline view. The medium Facebook ad still shows "Brand" with no headline view.

For edge cases, I'm watching three. A Facebook ad in launch with no advertiser should keep its title INVISIBLE and not collapse the layout. The media ratio rules must not drift while I touch the renderer: medium and unknown factory ids keep "16:9", and banner gets no ratio. Finally, the uuid on the video events has to be the one from the ad the view was built from, not the most recently loaded ad. That is why the test reads it back from the bean itself.

So the tests should pin down four things. Loaded video ads report start and end with their own uuid. Loaded Facebook ads in launch show the advertiser and have a working, registered call-to-action. The media and call-to-action registration holds for Facebook across layouts. And the non-Facebook and missing-part behaviour stays exactly as it is now.